The binding implementations and view models in the app compare and send data-binding ids as bare integers. Examples are 183 for the viewmodel variable, 0 for "all properties", and 165, 45 and 41 for individual properties. These numbers must match across every class that uses a property of the same name. Whenever the set of bindable properties changes, the numbering can shift. Bindings then quietly stop updating, or react to the wrong property, and nothing fails at compile time. I want every such id to come from the single source of binding ids, so that renaming or adding a property keeps all the classes consistent.

In LayoutAkunBindingImpl, setVariable accepts the viewmodel only when variableId equals 183. setViewmodel then calls notifyPropertyChanged(183). onChangeViewmodel is a chain of fieldId comparisons. 0 sets dirty bit 0x1. Then textHeader (165), header (45), hasIcon (41), key (65), hasMidValue (42), midValue (95), value (180), hasValue (43), hasDetail (39), loading (76) and last (74) each set the next bit, from 0x2 through 0x800. The view model's setters send those same numbers, for example setTextHeader sends 165 and setHeader sends 45. The link between the two sides exists only because the same literal is typed in both places.

That link is the problem. The ids are positions in the generated id table for the whole module. Adding or removing any @Bindable property anywhere can renumber them. Then a literal like 183 no longer means viewmodel, and setVariable returns false for the real variable. The comparisons in onChangeViewmodel also stop matching what the setters send, so views stop refreshing without any error. The comments even warn that changing one id breaks the binding for that property. The same literals appear in LayoutSliderBindingImpl, PopupPinBindingImpl, ScanBarcodeBindingImpl, LoginBindingImpl and the view models, so one renumbering breaks all of them at once.

I am going to import com.melsadex.android.BR and replace every literal with its named field: BR.viewmodel, BR._all, BR.textHeader, BR.header and so on. I considered moving the numbers into a local constants class. That still duplicates the table and can drift away from it. Pointing at BR means the compiler resolves the value, and a missing property turns into a build error instead of a runtime no-op. The dirty-flag bits remain unchanged. They are internal to each binding class and are not binding ids.

The catch-all check needs care. The literal 0 means "all properties changed," and I am mapping it to BR._all, not to some property name. The comments that say "183: viewmodel" and "id 183" are now out of date and probably should be reworded or removed. The view-model comment about 45 also needs to talk in terms of BR names. Every property compared here must exist as a @Bindable getter, or BR will not have the field. loading and last are compared in onChangeViewmodel, so I need to check that their getters carry @Bindable. The remaining setters further down the view model, such as setLast and setLoading, need the same treatment. I will also sweep the other binding implementations and view models for stray literals passed to notifyPropertyChanged or compared against variableId.

A test should set the viewmodel through setVariable(BR.viewmodel, ...) and assert that it returns true. It should then change each property through its setter and check that the bound view updates. The aim is to pin down that the ids the setters send match the ids onChangeViewmodel checks. A second check should confirm that notifyPropertyChanged(BR._all) marks the whole binding dirty.